Upload progress reporting does not build against the real OkHttp/Okio API. The progress sink and its request body refer to unclear `ek.*` types and the method `x`, instead of Okio's sink classes. The fix should make upload progress compile and run on stock Okio, with the same byte counts reported.

Right now ProgressSink extends `ek.k_2`, takes an `ek.v_2` delegate, and overrides `x(ek.f_2, long)`. These names are unclear and do not match anything in Okio, so nothing links up with the real library. The counting itself is fine: it forwards to super, adds byteCount to bytesWritten, and calls onProgress with the running total and contentLength(). The documented example, 8192 then 8292, should still hold. I'll extend okio.ForwardingSink, take a Sink, and override write(Buffer, long) throws IOException. Only the types change; the counting logic does not.

ProgressRequestBody also has to change. writeTo should take a BufferedSink and wrap the sink with Okio.buffer instead of Checks.buffer. It still flushes so the last progress call covers the whole body. The interceptors should move to Interceptor.Chain with request()/proceed(). A test should check that the cumulative totals are reported after successive writes.